When a caller passes a view-relative viewRect to the "can show map points at level" check, the result can be wrong. The containment check uses container coordinates, but the engine query uses the unshifted rect. Both should use the same container-relative rectangle so the answer matches what is actually on screen.

In the branch where the caller supplies viewRect, I keep viewRectTemp as the raw view-relative rect. I build viewRectTempE by offsetting it by viewportRect.left and viewportRect.top. The comment says that shifted rect is used only for the containment check, and MapEngineController.canShowMapPointsAtLevel still receives viewRectTemp's left, top, width and height. So the engine is asked about a rectangle in a different coordinate space from the one just validated. Whenever the viewport is not at the container origin, the answer is for the wrong region.

The fix is to pass viewRectTempE's coordinates to the engine and update the comment to match. Width and height are the same for both rects, so only left and top actually change. I still need to check the other branch, where no viewRect is given, to confirm its rects are already consistent. A test should use a nonzero viewport offset and assert that the engine receives the shifted left and top.